When the in-app usage guide finishes, it navigates using a hard-coded numeric resource id. That number can silently point at the wrong destination, or at nothing, whenever resources are regenerated. Navigation on finish should target this guide's destination by its symbolic resource reference, so it stays correct across builds.

In FragmentInAppAppUsageGuide, the observer on viewModel.finishedLiveData calls navigateTo(2131362226). Its only comment says "Destination resource id". Generated R values are not stable: adding or removing any id can shift them. A baked-in integer therefore breaks navigation without any compile error, and a reader cannot tell which destination it means. The fix is to use the generated constant from the app's R class. That means importing com.dorraro.app.photo.video.status.savevideostatus.R and passing R.id.fragmentInAppAppUsageGuide. The compiler then checks the reference and keeps it in sync with the navigation graph.

Swapping in another literal, or looking the id up by name at runtime, would leave the same fragility or add cost for nothing. The navigation resources elsewhere probably declare the fragmentInAppAppUsageGuide id, and that still needs a look so the constant exists and points where intended. Other hard-coded ids elsewhere in the project may deserve the same treatment. A test should pin down that emitting finishedLiveData navigates to the destination named by R.id.fragmentInAppAppUsageGuide.